ContestDetailsActivity's injection adapter no longer matches the Linker API that the other injection adapters use. Its presenter and LoggedInActivity superclass bindings should resolve the same way as in the sibling adapters. Otherwise this activity's injected and inherited fields may fail to link or be left unset.

Today `attach` resolves two bindings through `linker.a(...)`, a method whose name is unclear. The first is the `ContestDetailsPresenter` key. The second is the `members/com.cylanix.android.LoggedInActivity` key, passed with `false` so LoggedInActivity is not required to have injections of its own. The other adapters (EntryLineup, WebView, ContestActivity, LoginFragment, WelcomeActivity and more) all use `requestBinding`, and their superclass `members/` requests gain a trailing `true`. This adapter needs the same treatment so it uses the one API they share.

I could add a compatibility overload named `a` on Linker. I'd rather use the same call form as every sibling, so there is a single entry point. The presenter request keeps three arguments. The supertype request keeps `false` and appends `true`, matching the others. I haven't confirmed what the new flag means, so I'm copying the siblings rather than guessing its intent.

A test should inject a ContestDetailsActivity and check that linking succeeds. It should also check that both the presenter and LoggedInActivity's inherited fields are populated. Any adapter still calling `a` or the four-argument form probably needs a look too.